The timing code in the HttpDownloadUtil download thread is hard to follow. The local variables in run() are called time2, time3, time4 and time5. They hold the moment the request starts, the start of the whole run, the moment a usable response arrives, and the elapsed download duration. Nothing in the names says which is which, and time5 is a duration while the others are timestamps. Anyone checking the 15-second give-up logic or the logged ping and speed figures has to trace each one by hand. I want these timings to read clearly, with logging and timeout behaviour left exactly as it is now.

Right now run() declares four longs. time3 is set once, before the retry loop, and each pass at the top of the loop compares against it for the 15000 ms budget. time2 is set just before the HttpGet is built and executed. time4 is taken after the status check accepts SC_OK or SC_PARTIAL_CONTENT, and the "Ping TimeUsed" line logs time4 minus time2. time5 holds System.currentTimeMillis() minus time4 once the body has been written. It feeds both "Download TimeUsed" and the KByte/s figure, and the comment above that says a zero value gives Infinity. The numbered names follow neither the order of events nor the meaning, and one of them is a duration, not a point in time.

I am only renaming, with no restructuring. time3 becomes startTime, time2 becomes requestTime, time4 becomes responseTime, and time5 becomes downloadTime. That keeps every expression the same. I considered turning downloadTime into a timestamp and subtracting in the log lines instead, but that changes how the speed expression reads, and it goes beyond a clarity cleanup. The comment that names time5 has to follow the rename, or it will point at a variable that no longer exists. The 15 s comment already describes startTime's role correctly. The same naming cleanup is going on elsewhere, for example NotificationUtil's PrintLog becoming printLog, but this file already calls printLog, so nothing changes there.

Since behaviour should not move at all, a test only needs to confirm that the class still compiles. It should also check that a run still emits "Ping TimeUsed", "Download TimeUsed" and "Download Speed" lines, and still stops once more than 15000 ms have passed since the start.